The result view that shows a counted photo has fallen out of step with the rest of the count screen. It still refers to the old point-listener types and to a numbered square marker style that no longer exists, so it does not build. It also has a real fault. Producing the cropped image from the photo moves the view's own crop area into photo coordinates. After that, the box on screen and the check for taps inside or outside the crop area are both wrong. The view should build again and keep working as before, and producing the cropped image should leave the on-screen crop area alone.

Three things in this view point at types that have moved or been renamed. The listener field and `setOnHandlePointListener` are typed as `OnHandlePointListener`. Every call back to the screen casts that listener to `ResultPointListener`. The marker drawing checks `PointStyle.SQUARE_NUMBERED`. The style enum now offers `CIRCLE`, `CIRCLE_NUMBERED`, `RECTANGLE` and `RECTANGLE_NUMBERED`. The screen's count callback is now the one-method `CountListener` in `gesture`. The concrete listener the view reaches through is `ResultCounterListener` in `app.count.ui`. So I retype the field and the setter to `CountListener` and switch the casts to `ResultCounterListener`. The numbered check in both drawing loops becomes `RECTANGLE_NUMBERED`: one loop draws the recognised points and one draws the points added by hand. Both need the same fix, or numbering would be lost for only one kind of point.

The casts are still needed wherever the view reaches through to `activity`. That covers the hide-panel message sent on every touch and the `updateCountPanelVisibility()` calls after a real drag (touch mode 2) or a tap outside the crop area. The activity gains `updateCountPanelVisibility()`, which just slides the edit panel out, so those calls resolve. `showCount` is declared on `CountListener` itself, so the cast there isn't strictly needed. I leave it as it is so this stays a rename and nothing more. I still need to confirm that `ResultCounterListener` implements `CountListener` and carries the `activity` reference. If it doesn't, these casts fail at runtime.

The actual fault is in the method that draws `sourceBitmap` onto its own canvas at the origin. It inverts `displayMatrix` and maps the crop rectangle back into bitmap coordinates, probably to cut out the saved result. It does this by assigning `this.cropRect` to a local and calling `mapRect` on it. That rewrites the view's own `cropRect` in place. From then on, the crop box drawn on screen sits in the wrong place and at the wrong scale. The inside/outside test in touch handling uses the wrong rectangle too. A second call would map an already-mapped rectangle again and compound the error. The fix is to map a fresh `RectF` copied from `cropRect`.

I prefer copying to restoring afterwards. Restoring would mean mapping back through `displayMatrix`, which can drift with float rounding, and any early return would skip it. I also won't cache a photo-space copy of the crop. `cropRect` is set once the screen is laid out by mapping the chosen box, or the whole photo when the box is empty, through `displayMatrix`. Keeping screen space as the one stored form avoids two copies falling out of step.

The count reported to the listener stays `points.size() + handledPoints.size()` in both places, on touch-up and at the later refresh. I want to keep those two sites identical. Other code probably still uses the old listener and style names: the result activity's wiring, any place that picks `SQUARE_NUMBERED`, and callers of `setOnHandlePointListener`. All of that needs a look before the build is clean.

A test should produce the cropped image twice and check that `cropRect` is unchanged after each call, and that both outputs have the same bounds. It should check that with the numbered rectangle style, both recognised and hand-added points get sequential numbers. It should check that a tap outside the crop area, after an export, still counts as outside and hides the panel. Finally, `showCount` should receive the sum of recognised and hand-added points.